When loading the news list, some failure paths never notify the caller. Once the expired-token retry limit is reached, the listener gets no callback, and one outer branch also ends silently. The retry count is shared and never resets, so one bad stretch blocks retries for the rest of the session. Every load should report either success or failure, and the retry budget should recover after a good response.

In the response handler, an expired app_token triggers removal of the cached token and a fresh loadNewsList call while repository.retryCount is below 3. The counter lives on the shared repository and is only ever incremented. Once it reaches 3, the branch does nothing at all, so callBackListener is left waiting indefinitely. Also, a later outer branch that has an if but no else simply falls through without calling onFailure. Since nothing ever resets the counter, every later token expiry in the app hits that silent dead end.

I'll add an else to the retry check that calls onFailure(null, null), matching how the neighbouring error paths report failure. I'll give the bare outer if an else that calls onFailure too. I'll reset retryCount to 0 in the branch that handles a normal list response, before the list validity check, so the budget recovers after a normal reply. The comment about the limit needs updating to match. Tests should confirm that a fourth consecutive token-expired response reaches onFailure, and that a normal response in between restores the full set of retries.